The map-and-search screen goes by an unclear name, CalmeVex, in its navigation destination, its argument object and its view model. That makes navigation code hard to read and search. It should be named MapAndSearch everywhere, with no change in behaviour.

Today NavigateToSelectPointCollector pushes Screens.CalmeVex carrying CalmeVexNto(type = null, favoriteId = null) on every emission. That is the map-and-search screen, as the view model's own doc comment says, but the name gives no hint of it. I am renaming the destination to Screens.MapAndSearch and the argument class to MapAndSearchNto throughout. The view model becomes MapAndSearchViewModel, its package moves to mapandsearch, and the state field becomes mapAndSearchType. The action variants become NavigateToMapAndSearch. The nav-argument property calmeVexNto keeps its name for now, because renaming it would also touch the route's serialized shape.

The change has to reach every caller. That includes this collector, NavigationCollector, HomeActionCollector, NewPreviewActionCollector, the favorite collectors and the popBackStackByScreen call, plus the graph registration and DI, which I still need to check. Behaviour stays the same: each emission still stacks another entry. A navigation test should confirm that emitting pushes a MapAndSearch destination with null type and favoriteId.